In StateGuard, the constructor parameter and field `restoreOnExit` are misleadingly named. The value is not restored on exit. It is the value the owner's flag holds between `begin` and `end`. Readers and callers should not misread what the boolean controls.

Today `begin` saves `owner.getFlag()` into `savedFlag` and then sets the owner's flag to `restoreOnExit`. Per its comment, `end` puts the saved value back. So the boolean is the value held while the guard is active, and the restoring is done with `savedFlag`, not this field. The name suggests the opposite and invites wrong arguments at construction sites. I'll rename it to `heldValue` in the field, the two-argument constructor and `begin`. This is a pure rename. I'm not changing the semantics to match the old name, because existing callers rely on the current behaviour. The one-argument constructor still delegates with false.

Callers pass the boolean positionally, so they probably need no edits. Still, I should check them for comments or local names that repeat the old meaning. A test should pin down three things. First, `begin` sets the flag to the constructor value. Second, `end` restores whatever the flag was before `begin`. Third, the single-argument form holds false, and calling `end` without `begin` leaves the flag false, as the comment states.